The top-menu click handling in ClickDispatcher is cluttered with redundant casts. It casts pictorialActivity.getBaseViewHolder() to ActivityPictorialBinding and getViewPagerHelper() to PictorialViewPagerHelper, which makes the code harder to read, and it keeps an import only for those casts. The casts should go. The code should rely on the declared return types of the activity's accessors, and the unused import should be dropped. Click reporting and the intent that is launched must behave exactly as they do now.

In the "handle click self" branch of handleTopMenuClick, the dispatcher reads the current PictorialGroupData from the binding's viewPager. It then asks the view pager helper for the current resId and data, reports the click through PictorialReport.reportPictorialClick, and builds an Intent. Each of these calls goes through an explicit cast: the base view holder is cast to ActivityPictorialBinding, and the view pager helper is cast to PictorialViewPagerHelper (twice). The helper's type is imported only so these casts compile. The casts add noise and make it look as if the accessors return some looser type.

I plan to drop the casts and call viewPager, getCurrentResId() and getCurrentData() directly on the accessor results. Then I remove the PictorialViewPagerHelper import. This only compiles if PictorialActivity's getBaseViewHolder() and getViewPagerHelper() are declared, probably through generics or covariant overrides, to return ActivityPictorialBinding and PictorialViewPagerHelper. I need to check those signatures before editing. If either accessor returns a base type, I have to tighten its declaration in the activity rather than keep the cast here. The cast of getCurrentData() to PictorialGroupData on the viewPager line stays, since the view pager's element type may still be generic.

Behaviour should not change: the same objects are read, and the same arguments reach reportPictorialClick and the Intent. The only runtime difference is that a ClassCastException could no longer come from these casts, and that matters only if the types never matched. Compilation is the main check. A test of this branch should confirm that the reported resId and viewType come from the helper's current data, and that a null pictorialData passes the string "null" as the viewType argument.